If the user logs out while a request's token refresh is still pending (its access token had expired), the refresh failing afterward opens the sign-in screen a second time. That shows a duplicate login on top of the one the log-out already opened. After a log-out, a late refresh should open nothing.

Today, when a request's refresh fails, the interceptor checks several things before calling authInteractor.proceedToAuthorization(). It checks that the request's Authorization header has not changed since it was signed. It checks that isAuthorized() is true. It checks that refreshToken() did not return Success. It checks that the refresh was not joined from another caller. A log-out that happens while the refresh is held probably does not change all of these, so the check still passes and a second sign-in screen opens. I think the clearest signal is that the log-out has cleared the stored pair. So I'll also require tokenStorage.getToken() to be non-null before opening authorization. This treats a missing pair as "someone already signed the user out and opened the sign-in."

I want the interceptor's own storage to be the source of this check, rather than changing what isAuthorized() reports. That keeps the fix small. Whether isAuthorized() can still return true after log-out needs a look.

The test should hold the refresh answer, log out from the profile screen, and wait for the first activity start. Then it releases the refresh and asserts that no further activity is started.